The nonparametric and advanced analysis screens show only export and save-to-project under a result. The parametric screens also offer the interpreter on the result's test and a linked project's other test. These screens should offer the same, so users can interpret results and move between project tests.

Today the tail of the parametric result row in ComposerProvider handles three actions inline, right after the export buttons: save to project (only when a result and saveToProject exist), the interpreter on the screen's test, and opening a linked project's other test. AnalysisResultRows, used by the nonparametric, multivariate and reliability screens, only adds save to project. NavHostContent even passes null where the interpreter callback belongs for the nonparametric and multivariate routes. I'll pull that tail out into a static resultActions that takes the composer, result, analysis type, test, project test and the three callbacks. Then both places draw the same buttons instead of a second copy that drifts.

AnalysisResultRows has no TestType of its own. It will derive one with UiSupport.defaultTestType(result) and look up the analysis type through Fast13Profiles. It has to pass null when the test is null. NonparametricListContent and StatSetupListContent must store and forward projectTest, onProjectTest and onClose. NavHostContent must pass openInterpreter. Reliability already draws its own Cronbach interpret button, so it passes nulls to avoid a duplicate. A test should pin down two things for a Mann-Whitney result with no project: no save button appears, and interpret opens the interpreter naming Mann-Whitney U.